The bridge and water-side logic repeats the same geometry as bare numbers in several places. These are the bridge strip width of 140, the open section height of 100, the 600 span between the open sections, and the 50-wide end rectangles. They appear in the ship spawn code, in the per-frame bridge bound updates, in the margin settings for enemy cars and the player, and in the bridge's own defaults. Changing any of these bridge dimensions now means hunting down every copy. I want each dimension defined once alongside the bridge type so all users stay in agreement.

Right now World computes ship spawn positions with literal numbers. The left ship's x is drawn between PIXEL_5 and 140 minus PIXEL_64. The right ship's x runs from PIXEL_480 minus 140 plus PIXEL_5 up to PIXEL_480 minus PIXEL_64. Both ships' y ranges are built from PIXEL_800 plus 100 plus a small pad, up to PIXEL_800 plus 100 plus 600 minus PIXEL_64. This math is duplicated between the initial placement and the spawnLeftShip/spawnRightShip helpers. During the bridge events, the draw loop feeds setLowerY and setUpperY with roadExtraYAxis plus or minus 100. It also sets right margins to PIXEL_480 minus 140 minus 55. RoadBridge's constructor and State's setRoadBridgeLeft/setRoadBridgeRight repeat 50 and 140 for the x corners.

The problem is not a wrong value today but coupling by coincidence. The 140 in a ship's x range and the 140 in a car margin both mean "bridge strip width", but nothing ties them together. The 100 in the lower and upper triangle y values is the same "open area height" that the ship spawn range uses to keep ships off the bridge ends. If someone swaps the bridge texture for a different size and updates only some sites, ships could spawn over the deck, or the car would be clamped against the wrong edge.

I'll name these in RoadBridge as public static constants. WIDTH is 140, UPPER_LOWER_OPEN_HEIGHT is 100, HEIGHT_WITHOUT_OPEN_AREA is 600, and UPPER_LOWER_RECT_WIDTH is 50. World, State and RoadBridge's constructor then refer to them. Putting them on RoadBridge rather than in Constants keeps the geometry next to the triangle fields it describes, and World already works with RoadBridge instances through state. World needs an import for the class.

I am deliberately leaving some numbers literal because they are not clearly bridge dimensions. The extra 55 in the right margin and the 145 left margin probably account for car width or road edge, but I'm not certain of their derivation. The 10-pixel slack in the overlap checks and the +3 draw offset for the right texture also stay. The PIXEL_5 versus PIXEL_10 asymmetry between the left and right ship y lower bounds stays too. Folding any of these into constants would be guessing at meaning, and it would risk changing behavior in a refactor that should be value-preserving.

Edge cases to watch: the constants must be ints, so that the MathUtils.random(int, int) overload is still chosen and the (int) casts around getRect().getHeight() arithmetic keep compiling the same way. The lower y triples for the left and right bridges differ in argument order. The left is (y, y+open, y+open) and the right is (y+open, y+open, y). I need to preserve that ordering exactly while substituting. The right bridge's x values in State subtract PIXEL_10 in addition to the width, and that must remain.

For verification, a test can construct a RoadBridge and assert the default lower and upper x values equal 50, 50 and 140, matching the old literals. It can also spawn ships repeatedly and check that the x values stay inside the strip on each side. For y, it can check that every value stays at or above PIXEL_800 plus 100 plus the pad and at or below PIXEL_800 plus 700 minus PIXEL_64. Finally, with a known roadExtraYAxis, it can check that the bridge triangle y values match the previous computation.